Callers obtain their background scheduler through several different holders: reactive.Schedulers, schedulers.Schedulers, app.scheduling.SchedulerProvider, and an unclearly named rb.f_2. Each has its own accessor names. Scheduler access should go through one shared provider so the choice of thread is consistent and easy to follow.

In PaymentRequestSender the task is handed to a worker taken from reactive.Schedulers, through the lazyWorker field and the worker() accessor. The getClass() call then fails fast if that worker is null. Other call sites use different holders for the same purpose. The payment step code uses rb.f_2, the network client factory uses app.scheduling.SchedulerProvider, and the callback handlers use schedulers.Schedulers. Because of this, nobody can tell from one place which scheduler a given path runs on. I am consolidating on schedulers.SchedulerProvider and its paired lazy and accessor members: ioLazy with io(), mainLazy with main(), and defaultLazy with defaultScheduler(). That is cleaner than adding an alias in each old holder.

Here the worker is clearly meant for background work, so I am mapping it to the io pair. The null check stays as it is. The main-thread sites in the purchase flow controller map to main, and the default-scheduler sites in the pay call handler keep the default pair, so behaviour stays the same. Once no caller imports the old holders they can probably be dropped, but that still needs a check. A test should confirm that the request runs on the io scheduler.